The info string of fenced code blocks is unescaped with the project's own HTML-entity helper instead of commonmark's Markdown unescaping. Backslash escapes and entity references in info strings should come out the same way the rest of the commonmark parser handles them, so that language tags are reported consistently.

In FencedCodeParser.reset the info line is trimmed and then passed through TextUtils2.unescape from the htmlentities package. The result becomes FencedCodeBlock.info, and the collected content becomes content. That helper probably targets general HTML entities. Info strings follow Markdown rules, which cover backslash escapes as well as entity references, so the helper can give results that differ from how commonmark treats the same text elsewhere.

I plan to switch to org.commonmark.internal.util.Escaping.unescapeString, which this parser family probably already relies on, and drop the TextUtils2 import. I'm keeping the trim before unescaping. Other callers of TextUtils2 are not affected. A test should check that an info string such as a backslash-escaped character or an entity like &amp; unescapes correctly, that surrounding whitespace is removed, and that an empty info string stays empty.